The generated view accessors for the gift panel (iv_gift_close, rl_gift_count_group, rv_living_gift, the tv_lv_gift_count* views, v_gift_line*, and the others) only work when the Activity or Fragment is an instance of a type called a_2. Its documentation says the same. That name tells a reader nothing about what a host must be, so anyone wiring up a screen has to dig to find out. The type should carry a descriptive name, ViewContainer, that hosts implement. The name should be used consistently across all the accessor files, and lookup behaviour must not change.

Today each view in this file has three accessors. The public Activity property and the public Fragment property both cast the receiver to a_2 and forward to a private property declared on a_2. That private property calls findViewByIdCached(this, R.id.<name>, <Widget>::class.java). If the Activity or Fragment is not an a_2, the cast throws ClassCastException before any lookup happens, and the KDoc says so. The contract is reasonable. The trouble is that the type it rests on has an unclear name, so both the code and its documentation tell the reader nothing.

The need is readability and a usable contract. A host Activity or Fragment has to implement this type for the accessors to work, so its name is part of what integrators see. ViewContainer says what the receiver is for: it holds views and serves cached lookups for them. I am renaming the type itself in com.cytavel.kace and updating every reference. I considered adding a typealias from the old name, but that would keep the meaningless name alive as a second spelling. Since every consumer I touch is generated-style accessor code that I am updating anyway, a clean rename is simpler.

In this file the work is mechanical but has to be complete. That means the import, every cast in the Activity and Fragment getters, the receiver type of each private extension, and the KDoc text that mentions a_2. I will keep the private extension names identical to the public ones. Resolution stays as it is now: inside the public getter the cast produces a ViewContainer, so the call resolves to the private ViewContainer extension and does not recurse into the Activity or Fragment property. The ids, widget classes and the findViewByIdCached call stay exactly the same.

Edge cases are mostly about keeping behaviour identical. A Fragment that is not a ViewContainer must still fail with ClassCastException, and the lookup must still be keyed to the cast receiver rather than to a Fragment's host Activity. The generic View entries, v_gift_line, v_gift_line2 and v_gift_line3, still pass View::class.java. Nothing in the cast or lookup logic should shift.

Other files have to move in step. The lv_view_dg accessors use inline getters that cast to a_2 and call findViewByIdCached through let. The iv_leftbotton file uses a local target variable and comments that name a_2. Another companion file defines View-receiver properties that call c_2.a. Although c_2.a resolves the view by resource id on every access, I am renaming it to ViewExtensions.findViewByIdCached so both naming schemes match. Anything still importing a_2 or c_2 will stop compiling, which is useful here: the compiler will list every remaining site. Host Activities and Fragments that currently implement a_2 probably need their supertype updated too, and I still need to check those.

For tests, I want to pin down three things. An Activity implementing ViewContainer with the gift layout inflated returns the correctly typed view for each id, for example rv_living_gift as a RecyclerView. An Activity or Fragment that does not implement it throws ClassCastException on access. The View-receiver properties return the same view as before through ViewExtensions.findViewByIdCached. A full compile of the module is the main check that no reference to the old names is left.